When the clip button in the editor's main panel is toggled on or off, its icon should switch between the pressed and normal clip drawables. Today the editor button adapter has no way to change a button's icon after the list is built. The button's label and current value must stay as they are.

EditorBtnAdapter extends BaseBtnAdapter and can already find buttons by key and update their value, then redraw the row through notifyItemChanged. It offers nothing for changing the icon. EditorMainPanel.setClipPressed needs to flip the clip button between video_editor_clip_pressed and video_editor_clip. MainPresenter now builds its list from EditorBtnItem entries, each made from a key, a text resource and an icon resource. I'm treating the icon as fixed at construction time, so I'll build a fresh EditorBtnItem with the same key and textRes and the new icon, copy over the old value, replace the entry in items at that index, and notify that position. This avoids editing an item in place.

Items that aren't EditorBtnItem are skipped, because there is no textRes to carry over. The loop keeps going after the first match, so every button sharing the key gets updated. I also need to confirm the panel calls this on its adapter field. A test should check that after updateIcon the item at that position has the new icon, and that its textRes and value are unchanged.